When code calls a built-in library function and then uses a member of the result, navigation stops working. In `"a,b".split(",").indexOf` or `word.toUpperCase().length`, the member after the call does not resolve, because a call expression has no known type. A call should take the type of what the library function returns, so that `toUpperCase().length` goes to `String.prototype.length`. Separately, resolving a name that has several candidate declarations should not quietly pick the first one as if it were certain.

Today `getQualifiedExpressionType` returns `JSType.NO_TYPE` for every `JSCallExpression`. So a member read on a call result falls back to the path for an unknown qualifier. The library stubs already describe the built-ins as `Type.prototype.m = function (...) {...}`. If a stub's body returns a value, such as `return "";` for `toFixed`, the return expression carries the type. I want to resolve the call's method expression with `multiResolve`, and for each target that is a `JSFunction` in one of `getLibraryFiles`, take the type of the expression in its first `JSReturnStatement`. The call gets that type only when every target agrees. If any target is not a library function, has no return, has an untyped return, or disagrees with another, the result stays `NO_TYPE`. The library stub files probably need return statements added where they lack them.

I limit this to library functions on purpose. Project functions have real bodies where the first return found may sit in a nested function or a branch. Stubs are small and return literals, so the first `JSReturnStatement` is reliable there and the recursive type lookup on it stays shallow.

`resolve` currently returns the first of the `multiResolve` results. On a qualifier of unknown type, those results are every member of that name, so the first is arbitrary. Once types flow through calls, an arbitrary pick could give a confident wrong answer. I make `resolve` return a result only when exactly one exists. Tests should pin `toUpperCase().length`, `join("-").length` and `String(s).length` to `String.prototype.length`, and `s.length` on an untyped parameter to all three library `length` members. They should also check that `split(",").indexOf` reaches `Array.prototype.indexOf`.